The food manager activity has small bits of clutter that make it harder to read and maintain. There is a redundant cast on the result of Gson's fromJson, and a local Calendar alias that only repeats dateSelected. isDayExistInPages keeps a counter that nothing reads. Parameter and variable names are cryptic (d1, p, dates) or misspelled (whic). Please tidy these up so the code reads clearly and IDE warnings go away. Behaviour must not change: the same pages are loaded, the picker starts on the same date, and day matching and saving work exactly as before.

This is a cleanup with no intended change in behaviour. Today the pages are parsed with Gson's fromJson using a TypeToken-derived collectionType, and the result is cast explicitly to List<FoodManagerPage>. Because fromJson with a Type argument is generic in its return type, the assignment to pages can infer the type, so the cast adds nothing and probably raises a redundant-cast warning. Dropping it changes nothing at runtime: any unchecked conversion is already there and is not checked either way.

Outside the try block, the date picker setup copies dateSelected into a local newCalendar and then reads YEAR, MONTH and DAY_OF_MONTH from it. The local only holds the same reference, so reading from dateSelected directly gives identical values. I need to make sure newCalendar is not used anywhere else in the method, including inside the anonymous OnDateSetListener. As far as I can see it is only used in the constructor arguments. The setMaxDate call stays as it is.

In isDayExistInPages there is an int i that is incremented on every pass and never read, so I remove it. I rename d1 to date, dates to items (they are FoodManagerItem objects, not dates) and p to item. The loop still returns true on the first item for which isOnSameDay matches and false otherwise, so the logic is unchanged. overWriteDate gets the same d1-to-date rename. Its body still sets fi.date and fi.results, stores the item through DiaryItemProvider.storeItem and calls finish(). The whic parameter in the confirm dialog's onClick becomes which, matching the DialogInterface convention. Nothing reads it, and since it is an override, the parameter name does not affect dispatch.

All of these are local renames or removals, so no callers in other files need to change. Java callers do not depend on parameter names, and overWriteDate and isDayExistInPages keep the same signatures. A quick search to confirm nothing relies on reflection-based naming would still be prudent. To test this, I would check that a stored FoodManagerItem on the same calendar day but at a different time still makes isDayExistInPages return true, and that a different day returns false. I would also check that overWriteDate stores an item whose date equals the argument, and that the date picker opens on dateSelected with future dates blocked.